After a successful login through this strategy, the launcher keeps the server as a bookmark but forgets who signed in. The next time the login window opens, it should offer the last user who logged in, so they don't have to type their username again.

At the end of the login flow, the strategy builds `loadedLocation` with its alias, enabled flag and bookmark icon. It then hands the location to the launcher preferences through `addBookmark`. Only the location gets stored, so `repository.getUsername()` is lost and the login window has nothing to prefill.

The preferences object has a `saveLastLogin` call that takes a username, a location and a branding type. I'll use that instead of `addBookmark` so the username and location are recorded together. I'm assuming `saveLastLogin` also keeps the bookmark, but that still needs a look. If it doesn't, bookmarks would quietly stop being added. For branding I'll pass `PacsConfiguration.BrandingType.getDefaultBranding()`, because nothing in this path knows a more specific branding. That needs a new import.

The login test should run a successful login as "radiologist" and print `getLauncherPreferences().getLastUsername()`. It should then assert that "Last user: radiologist" appears in the output.